Changing any of the three notification switches (group invites, group messages, food challenge) on the notification settings screen has no effect for the user's account. The request that saves these settings names the user by an address under an old chat domain, not the one the account now lives under, so the server probably cannot match the request to the user. All three switches should save against the user's current chat address. Then a user who turns off group invites, group messages or food challenge alerts stops getting them.

Right now each of the three toggle handlers in NotificationsSettingsActivity reads the current flags from prefrences and turns each one into "1" or "0". Each then builds a GetCall URL from Urls.UPDATE_NOTIFICATION_SETTINGS, an equals sign, the country code and mobile number, a hard-coded domain suffix, and the isGroupInvite, isGroupMessages and isFoodChallenge parameters. After that it runs the call and shows the progress dialog. The user part of the identifier is fine. The suffix is an older domain, so the server gets an identity that probably no longer matches the user's chat account, and the settings land nowhere.

The fix is to swap that suffix for the current chat domain in all three handlers. They are copies of one another, so missing one would leave a single switch broken while the other two work. That kind of partial fault is hard to notice from the screen. I'll check that every occurrence in this file changes together, and the rest of the query string must stay exactly as it is.

The code invites a larger cleanup. The three handlers could share one method that builds the URL, or the domain could move into Urls or a constant. That would be tidier. But the other call sites that build this identity still need a look, and I'd rather not reshape them inside a fix this narrow. I'm keeping the change to the literal so the request stays otherwise identical. Putting the domain in one shared place is worth a follow-up. The register and profile code also build identities from getCountryCode plus getMobileNumber and probably need the same domain, so I'll check them separately.

On edge cases, the identity is still plain string concatenation. If the country code and number are empty, which is the default in YayePrefrences, the request goes out with just the domain. That is unchanged behaviour, and it should be impossible for a registered user. The flag values still come from the same boolean reads. Each handler sends all three flags, not only the one toggled, so the server always gets the full state.

A test should build the request for each of the three toggles with a known country code and number. It should assert that the identifier is the number followed by the current chat domain, and that the old domain appears nowhere. It should also check that the three flags show the stored preferences as "1"/"0" in the same parameter order. Running the check for all three handlers is what matters, because the bug can hide in one copy.